In the gaussjordan screen, the field that holds the current text size for the zoom buttons is named `j`. That name says nothing about what it stores, so the zoom handlers are hard to read. It should have a name that makes its purpose obvious, and the zoom behaviour should stay exactly as it is.

The activity keeps an int `j`, starting at 14, as the current size of `textView` in sp. The zoom-in listener raises it by one while it is below 35 and applies it with `setTextSize(TypedValue.COMPLEX_UNIT_SP, j)`. The zoom-out listener lowers it by one while it is above 7. A comment already explains the 7 to 35 range, but the bare `j` makes readers look back at the declaration. It also collides in spirit with the `j` loop bound used elsewhere in the project's parser code. I will rename it to `textSize`, which describes exactly what it stores.

This is a pure rename. The initial value, the strict `<35` and `>7` checks, the step of one and the SP unit all stay as they are. That means the size still tops out at 35 and bottoms out at 7. I considered pulling the bounds into constants, but that goes beyond a readability rename. The only uses probably sit in the field declaration and the two click listeners, though I should search the class for any other reference to `j`. A test would tap zoom in and out past both limits and confirm the size stops at 35 and 7.